The last-name step of the sign-up flow no longer matches its redesigned screen layout. The back control, the continue button, the greeting title, the first-name label and the name input wrapper all have new identifiers. As a result the fragment no longer builds against its generated view binding. This blocks the whole onboarding flow. The step should work exactly as before with the new layout:

- back returns to the previous step;
- the keyboard's done action and the continue button advance to the email step;
- a prefilled last name enables continue;
- validation errors appear on the input.

Navigation calls should also use the same approach as the other sign-up steps.

Today `LastNameFragment` wires its views through `SecondFragmentBinding`:

- `btnBack` calls `onBackClicked`, which runs `navigateUp()`.
- `btnNext` is enabled by `validateName` in `afterTextChanged`, and also when `userData["last_name"]` is already filled.
- `tvTitle` gets the formatted "what's your last name" string with the first name as its argument.
- `tvFirstName` shows the first name.
- `nameInputLayout` is passed to `AppUtils.setFieldValidationState`, both for the short-name check in `onNextClicked` and in `validateName`.

The layout behind the binding has been redesigned. Back is now a clickable container `clBack`, the button is `btnContinue`, the text views are `labelWelcome` and `labelName`, and the input wrapper is `tilName`. The old binding properties no longer exist, so this file has to follow the renames. `etName` keeps its id, so the enter-action hookup and the prefill through `EditTextUtil.setTextValue` stay as they are.

The neighbouring steps are being moved off the `findNavController()` Kotlin extension and onto the static `NavHostFragment.findNavController(fragment)`. That is probably because the ktx navigation artifact is being dropped or is no longer wanted. Either way, if I keep the extension import here, this file becomes the odd one out and may stop compiling. So I switch both the back path and the forward path to `NavHostFragment.findNavController(this)`. I keep `navigateUp()` for back, as the existing comment intends. It should not become `popBackStack()`, which the phone step uses. I keep `R.id.action_LastNameFragment_to_EmailFragment` with the same bundle, carrying "user" and the optional "ReferralObj".

Edge cases are worth checking. `onBackClicked` takes a `View` parameter, so it still fits `setOnClickListener` on a container view. The container must actually be clickable in the new layout, or back silently does nothing; that still needs a look in the XML. The done-key handler only clicks when `btnContinue.isEnabled`. This keeps a keyboard submit going through the same three-character check as a tap. The prefilled case must set `btnContinue` enabled before the text watcher is attached, just as before. I also want to confirm that the `FirstNameFragment` helper called here, `bindEnterActionText`, exists under that name. The first-name step calls a `bindEnterAction` helper internally.

Beyond this file, the layout XML has to define every new id. The first-name, phone and OTP steps need the same kind of renames and navigation calls. The navigation graph must still contain the action to the email step.

A test should pin these down:

- Tapping the back container navigates up.
- Continue stays disabled for empty text and becomes enabled for any non-empty text.
- A name shorter than the minimum shows the short-name error on the text input layout and does not navigate.
- A valid name navigates to the email step with "user" updated and the referral passed along.
- The title text contains the first name.
- A prefilled last name starts with continue enabled.